The download queue and its service are process-wide singletons that outlive a Robolectric test class. Today only the download tests remember to forget them, through a helper that one test exposes and another borrows. Any other test that runs the app after them can inherit a queue bound to a dead application. Clearing them should be part of the usual per-test reset, like every other static.

Right now VideoDownloadJobTest owns a companion helper, forgetDownloadQueue, that reflects into DownloadManager and DownloadService and nulls their "instance" fields. Its @After calls AppStatics.reset() and then that helper. VideoDownloadRulesTest imports the job test just to call the same helper. So the cleanup hangs on one test class, and new test classes like the notification auto-start and video refresh rules tests only call AppStatics.reset(). They would miss it. The root issue is that these two singletons are exactly the kind of app-bound static AppStatics already exists to clear.

So I move the two fields into AppStatics.reset() using its existing clearStatic helper, next to BookmarkDelegate's "instance". I also extend its doc comment to mention the download queue and service. Then both download tests drop the helper, its imports and the cross-test import, and their @After becomes a plain AppStatics.reset(). The field name must stay "instance" for both classes. Probably worth checking that reset order doesn't matter, since nothing else reads them. The existing download tests should still pass when run back to back, which pins down that each one gets a fresh queue.